Restoring call logs or SMS in overwrite mode from a backup whose table lacks one of the expected columns should fail cleanly and leave the device's existing calls and messages untouched. Nothing guards against a regression that wipes the device's data first and then fails on the backup, which would be a serious data loss for users. Separately, in the app restore chooser, choosing select-all with the data-only option should skip apps that are not installed. Neither behaviour is pinned down by tests today, and both should be.

The restore fragment tests already cover the normal paths: restoring calls, restoring user dictionary words, and the per-row app/data choices in ChooseAppsRestoreActivity. What they do not cover is the failure path of an overwrite restore. An overwrite has to remove what is on the device and then insert the backup rows. If the backup database cannot be read, because a column the restorer expects is missing, the device data must survive. That only holds if the code reads and checks the backup before it deletes anything. I want a test that fails if that order is ever reversed.

For calls, I seed the device through the existing deviceCalls() helper, which probably leaves "111" and "999" in the call log. I then open a TWRP backup whose calls table has only _id, number, date and type, choose the calls row and the first option, which is probably overwrite, and wait for a message starting "Could not read database. The format may be different". After that the call log's number column must still be exactly "111" and "999". For SMS I register the OldBackups provider for the "sms" authority and insert one device message, "hello". The backup's mmssms.db has an sms table with only _id, address, date and body, so it too is missing columns.

SMS needs more setup, because writing messages requires the app to be the default SMS handler. In the test I build SetAsDefaultSMSActivity, click its button, set the default SMS package through ShadowTelephony.ShadowSms, feed RESULT_OK back for the started activity, and idle the main looper. Only then do I pick the overwrite option for the messages row. I wait for a message beginning "Could not read database. The database format". That wording differs from the calls one, so I match each prefix separately rather than sharing one string. The check is that the body column still reads just "hello". This needs imports for Activity and ShadowTelephony.

The second gap is in ChooseAppsRestoreActivity. The existing test already has four rows: a, not installed with app only; b, data only; c, app and data; d, app only. Before the loop that sets per-row types, I use the select_all menu item and click the third dialog entry, which is probably "with data only". Only b and c have data to restore and are installed, so the count shown in R.id.fname should read "2". Then I use unselect_all so that the rest of the test starts from the same empty selection it assumed before.

These are test-only additions. If either one fails, the fix belongs in the restore or selection code, not in the tests. The key assertions are that the device rows are unchanged after a failed overwrite, for both calls and SMS, and that select-all with data leaves out apps that are not installed.